The stat-submission result adapters no longer line up with the data model. The result type for submitting a stat, and its success, unknown-definition and archived-definition variants, now carry names and field names that mirror the schema's type conditions (the `NGPStat_…` types). The adapters still refer to the older shorter names, so this code does not build against the model. The adapters should read and write the renamed types and fields, with the same JSON shape and the same parsing behaviour as today. Sibling fragments are being brought to the same naming scheme, and the code should stay consistent with them.

Today `StatResultAdapters` holds four adapters. Three are per-variant: `StatValueSuccessAdapter` reads `statDefinitionName`, `statValue` and `aggregatedStatValue`, all required through `!!`. The other two, `UnknownStatDefinitionErrorAdapter` and `ArchivedStatDefinitionErrorAdapter`, read only `__typename`. The fourth is the composite `SubmitStatResultAdapter`. On its first pass it reads `__typename`, then builds the result with three optional branch fields. Every one of them is typed against `SubmitStatResult` and its nested classes, with branch properties such as `onStatValueSuccess`.

The model side now uses an outcome type whose nested variants are named after the schema type conditions: `OnNGPStat_SubmitStatValueSuccess`, `OnNGPStat_UnknownStatDefinitionError` and `OnNGPStat_ArchivedStatDefinitionError`. The branch properties follow the same pattern, for example `onNGPStat_SubmitStatValueSuccess`. The adapters no longer type-check against that. The leaderboard stat-value result and the achievement-status adapters are being moved to the same `onNGP…_` style, so this file should match. My fix is to retarget the generic parameters, the return types, the `toJson` value parameters, the constructor calls and the property reads at the new names.

I could also rename the adapter objects themselves, for example dropping the `SubmitStatResult` prefix on `SubmitStatResultAdapter`. I am leaving the object names as they are. Anything that references these adapters by name keeps working, and the change stays a type-level retarget rather than a rename everywhere. Likewise, the local variables inside `fromJson` keep their short names, such as `onStatValueSuccess`. Only the named constructor arguments change to the new property names. That keeps the parsing body untouched and the review small.

Behaviour must not shift. The per-variant readers still fail at the `!!` on a missing required field. The composite reader still decides each branch from `__typename` alone and leaves the other fields to the per-type adapters. An unknown typename should still produce an outcome with all three branches null. `toJson` still writes `__typename` first and then delegates to whichever branches are non-null. The existing comment stays accurate: if more than one branch were ever set, fields like `__typename` would be emitted twice. The rename does not change that, and I am not touching it here. The two error adapters still capture only `__typename` and ignore any other field in the object.

Beyond this file, every call site that builds or inspects the stat-submission result needs a look. Code that reads `onStatValueSuccess`, `onUnknownStatDefinitionError` or `onArchivedStatDefinitionError`, or that names the nested classes directly, has to move to the new names. The mutation or operation class that wires `SubmitStatResultAdapter` into its response probably declares the result type, and that declaration needs updating too. I should search for the old class name so nothing is left compiling against it.

A test should round-trip one JSON object per typename through `SubmitStatResultAdapter`. It should check that exactly the matching `onNGPStat_…` branch is populated and carries the right values, including the `Any`-typed stat values, and that re-serialising gives the same fields. It should also pin the edge cases. An unrecognised typename yields all branches null. A success payload missing `aggregatedStatValue` fails rather than defaulting.